The language screen opens its shared preferences store "yeslive" with a bare numeric 0 for the mode, both when reading the saved language and when saving a new choice. A reader has to know that 0 means private. The call should state the private mode by name, with stored values and behaviour unchanged.

LanguageActivity calls getSharedPreferences("yeslive", 0) in two places. One reads the "language" key to pre-check the matching radio button ("cn", "en", and so on). The other writes the chosen value with commit() before updating the locale configuration. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just opaque, like the raw resource IDs and string intent actions being replaced with named constants in the other screens. Swapping in MODE_PRIVATE gives the same argument, so the same file is opened and existing saved languages are still read.

I considered pulling the prefs name and mode into a shared helper. That would touch other files that probably use "yeslive" too, and they still need a look before anything like that. For now I keep the edit local and leave commit() alone.

A test should save a language, reopen the screen, and confirm the right radio button is checked. It should also confirm that a value stored before this change is still read.